Callers across the app reach the GraphQL client and the REST service through the service provider under inconsistent, library-specific names: `apolloClient`, `snService`, and in some view models a separate `serviceProvider.apollo()` accessor. The provider now exposes these as `graphqlClient` and `service`, which is the name callers use going forward. The share flow screens, the contacts search paging and the contact repository still use the old names, so they are out of step with the provider. Every call site should go through the current accessors, with no change in which queries or mutations run or in what they return.

The share flow view model reaches GraphQL in several places, all through `snServiceProvider.apolloClient`. The role-based contact search issues `ShareFlowSearchAppUsersQuery` for borrowers and `ShareFlowSearchPartnersQuery` for partners, then adds `ShareFlowSearchProspectsQuery` results for borrowers. The share action calls `ShareAppMutation`. The servicer lookup picks `ShareFlowSacSearchForPartnerQuery` or `ShareFlowSacSearchQuery` depending on the delegate and SAC state. `getLOs` runs `ShareFlowGetServicersQuery`. The provider's client accessor is now named `graphqlClient`, so every one of these call sites has to be renamed to match.

I rename the accessor at each call site and touch nothing else. The query and mutation classes, the `await()` calls and the mapping helpers such as `toAppUserContacts`, `toPartnerContacts`, `toProspectContacts` and `toServicers` stay as they are. The role branching also stays: partner searches still return early without prospects, and roles other than borrower and partner still return an empty list. One could add a local alias or a wrapper in the base view model to soften the rename. That would just leave two names for one client, and the point here is a single accessor. A straight rename keeps behaviour the same and keeps the change easy to review.

The same rename applies wherever the old names appear. `ContactsSearchBoundary` wraps its paged queries in `Rx2Apollo.from`. `ContactRepository` uses both the GraphQL client and the REST service, and there `snService` becomes `service`. `AppSettingsViewModel` calls `serviceProvider.apollo()`. That last file needs more than the accessor swap. Its util imports move to the `app.json2` package, `setValueSafely` becomes `setValueSafe`, and the injector moves to `GlobalApplication.component`. The chat opt-in result is now read through `enable_contextual_chat` and `error_message`. The chat summary refresh goes through `getRefreshCompletable()`, and the default profile is only posted when it is non-null. Any other files that still reference `apolloClient`, `snService` or `apollo()` probably need the same treatment, and I'll search the project for them rather than assume this list is complete.

Since the behaviour shouldn't change, the build compiling is the first check. A test for this view model should fake the provider's `graphqlClient` and confirm that each search role hits the expected query. Borrower results should include prospects, partner results should not, and other roles should yield an empty list. The test should also confirm that `getLOs` and the share mutation still go through the renamed client.